Several screens drive the text editor through methods that do nothing or return null. Reading typed input yields null, the on-screen delete button does nothing, and a long keypad press doesn't change case. These callers should get the editor's real behaviour so entered text, modes and edits actually take effect.

Today TextEditor carries a set of empty members. commit, commitEdit, finishEdit, pause, setX and setY do nothing. getValue and readText return null, setKeyMode returns false, and the static resetEditor is a no-op. Callers rely on them, so input is lost. SettingsMenuThread parses getValue, which is null. ReadNameAction calls equals on the readText result, which is also null. GameWorld's delete case calls commit, and its rate prompt's setKeyMode(3) never sets the mode. KeypadGrid's long press calls resetEditor. I could fill each stub in, but that keeps duplicate names for the same operations. Instead I'll remove them and point each caller at the real member: getText, deleteChar, setInputMode, tick, cycleCaseMode, and setInputMode plus setMaxLength for MessageDialog's two arguments.

I'll keep refresh, reset and resetRepeat empty, because the create screen and the login screen call them. For those, a comment saying why they do nothing is enough. Other callers of the removed names probably exist elsewhere and still need a look. A test should check several things. Text typed into a prompt comes back as that string, not null, in the report, name and settings flows. The delete button removes one character. The rate prompt starts in mode 3. A hold longer than the threshold cycles case.